The Robolectric walkthrough runner only lets me act on the first screen. -Dsteps takes typed text and clicks, applies them to screen zero, and everything after that is just printed. That means I can't drive a flow that runs past a login, pick a row from a list, press a D-pad key, or answer a dialog. Dialogs left over from an earlier screen also get printed again on later screens, which muddies the output. I want a way to give steps for each screen in order, covering lists, keys and dialog menus, OK buttons and dialog fields, so longer user journeys can be scripted and read.

Right now the runner opens the launcher intent and follows up to six screens. It splits the steps property on commas and applies those steps only when the screen index is zero. A step is either click=id or id=text, and both resolve the id through find(activity, name) against the activity's own views. After the steps run, it prints the screen with print(activity), and that method shows ShadowDialog.getLatestDialog() whenever the dialog is showing. Nothing can act on screen two or later. Nothing can reach list entries, keys or dialogs. And a dialog opened on an earlier screen that is still showing gets reported again under every later activity.

The fix starts with the steps format. I'll split the property on "|" so that segment N belongs to screen N, and an empty or missing segment just means "observe only". Comma keeps separating steps inside a segment, which keeps the current syntax working for a single screen. Since flows now go further, I'll raise the screen cap from 6 to 8. Before each step I'll print the current screen plus a "-> step" line, so the output shows what the user saw right before each action.

I'll move the step dispatch into an act method. Lookup needs to work inside dialogs as well as activities, so find will take a root View and resolve the id through the root's resources and its context's package name. For item=id:N, the target may be an AdapterView, which I can drive with performItemClick(null, N, N). The other case is a plain ViewGroup strip, where the entry is the Nth child and the click listener may sit on a descendant, not the child itself. For that I'll use a depth-first clickFirstClickable that uses hasOnClickListeners to find the first view with a listener. For key=NAME, I'll prefix "KEYCODE_", turn it into a code with KeyEvent.keyCodeFromString, and call activity.onKeyDown directly, which is where screens handling D-pad navigation probably override. Dialog steps go to the latest dialog only when it is an AlertDialog. menu=N uses the shadow's clickOnItem, ok presses BUTTON_POSITIVE, and dialog.id=text types into a field inside the dialog's decor view.

For the stale dialog, I'll record ShadowDialog.getLatestDialog() before building each activity and pass it into print. A dialog is shown only if it is a different object from that one. This is simpler than tracking dismissals, and it matches what I actually want, which is dialogs this screen opened. One edge case: a dialog opened on this screen and then dismissed stays "latest", but the isShowing check still hides it.

There are edge cases I'm accepting for a developer tool. If no AlertDialog is up, a dialog step throws a NullPointerException. A bad id or an out-of-range item index also throws. A failure that loud points straight at the wrong script, so I'd rather keep it than swallow the error. A step can also open a new activity, but the runner only follows the next started activity once the screen's steps are done, so steps meant for that next screen have to go in the next "|" segment. The class Javadoc needs rewriting to describe the new grammar, because the README points people at this runner.

To check it, a run should click through login into main using two segments. An item step should be tried on both an AdapterView and a plain strip. I also need a sequence that opens an AlertDialog, picks a menu entry, fills a dialog field and presses OK. Then the next screen's print should not repeat the earlier dialog. Running with no steps at all should give the same observe-only output as before, apart from the higher screen cap and earlier dialogs no longer being repeated.